The click listener for child task rows reaches into ChildTasksFragment through synthetic static accessor methods and reads the childAccount field directly. This couples it to compiler-generated names that can change or vanish. Row clicks should call the fragment's own methods so the behaviour keeps working reliably.

Today ChildTaskClickListener switches on an index. Cases 0 and 2 open the rejection bottom sheet for the item's uuid with a task type of 6 or 2. Case 1 goes to the child-created-task-approved screen. Any other index opens approve or reject for the fragment's childAccount. Each path goes through ChildTasksFragment._access$… helpers, which exist only because navigateToApproveReject, navigateToChildCreatedTaskApproved and showChildRejectedInBottomSheet are private. That makes the listener fragile and hard to read.

I'll drop private from those three methods in the fragment and call them directly on this.fragment. I'll read childAccount through getChildAccount(), its Kotlin property getter, rather than the field. Moving the listener inside the fragment as a lambda would also work, but it would mean reworking how the adapter wires its clicks, so this is the smaller step. isRejected becomes public in the fragment as well, probably for another caller. The arguments and branches stay exactly the same, so behaviour is unchanged. A test should pin down that each index reaches the same fragment method with the same uuid, type value and account as before, including a null item uuid passed as the string "null".